The top-up voucher screen still uses the old networking and model API, while the rest of the app has moved to one shared request method and callback type. Bring it in line: fetch payment methods through the common request call, and read preset nominal amounts from the status-code field. The payment dialog listener should be a named class that holds a reference to its fragment, not an empty anonymous class. Without this the screen falls out of step with the shared API.

Right now `TopupVoucherFragment` fetches `payment/method` through `apiClient.post`. Elsewhere, calls are settling on `apiClient.request` with `ResponseCallback` and its `onError`/`onSuccess` methods, so I switch this call too. I keep `showProgress()` and the existing `PaymentMethodCallback(this)`. The comment above it says the progress is dismissed on every callback path. That depends on `PaymentMethodCallback` matching the new callback interface, which I still need to check. The nominal selection listener reads `item.code` from `ResponseStatus`. The field it should read is `statusCode`, so I change that read and leave the button styling and enabling alone.

`dialogListener` is an empty anonymous `PaymentFragment.PaymentListener`. I replace it with a static nested `PaymentResultListener` that takes the fragment in its constructor. That follows the pattern already used for `PaymentMethodCallback(this)`, and later callbacks can reach the fragment through a public field instead of capturing it implicitly. For now it declares no methods, so `PaymentListener` probably has none that must be implemented. I should confirm that. A test should check that tapping a nominal fills the input with `statusCode` and enables submit, and that the payment-method request goes through `request`.